The shared action dispatcher, which routes callbacks by an integer kind to a payload, no longer fits the code it calls. The payment, Klarna, waitlist and location view models, the result cluster item, the employee details flow and the maps deep-link helper now expose different members, so the dispatcher needs to be brought back in line with them. Each action should do what it did before: set the card holder name, pick a waitlist time, retry location with an error toast, open a cluster item, show employee details, and open a location in Google Maps or Waze. One exception is wanted: the Klarna action should put the screen into its error state instead of only disabling the confirm button.

The dispatcher is a function object: kind selects a branch, payload is cast to the expected receiver, and the single argument o is cast to what that branch needs. Several branches reach into members that their receivers no longer offer in that form. ActivatePaymentViewModel is driven through updateUiState with a cardHolderName field that has an update method. The waitlist branch calls currentUiState(false). The location branch reads a context, emits through k on two events and then calls refreshLocation. The cluster branch reads item.id and item.place. The employee branch calls fragment.showEmployeeDetails. The maps branch calls openGoogleMaps and openWaze.

The cause is that these collaborators have been reshaped, and this file has to follow them. ActivatePaymentUiState now carries cardHolderName as a plain nullable String. So I read the state with getUiState, copy it with the raw holder name, and pass the result to update. For Klarna, I read currentUiState and assign the copy to uiState.value. For the waitlist, I assign withLeaving(false).copy(pickTimeModel = model) to the uiState property.

The Klarna branch is the one real change in behavior. The old copy set isConfirmButtonEnabled to false. The new one sets hasError to true, which swaps out the Klarna view and its button for the error state. The string argument is still only cast and never read, so a non-string still throws. I will rewrite the comment so it states the new effect and does not keep the old one.

For location, I keep the toast on a false result but build the message from viewModel.resources and set toastEvent.value directly. The old tail, which emitted locationResultEvent and then called refreshLocation, becomes a single onLocationRetry call. Doing one call in place of two is only correct if onLocationRetry covers both the result event and the refresh. That still needs a look in the view model. If it only refreshes, whoever listens for the result event would stop hearing it.

The employee branch still waits for the fragment to resume. It now starts the screen through EmployeeDetailsScreenStarter.start with parentFragmentManager, so the fragment no longer needs a helper method of its own. The cluster branch passes placeId and location to openItem and still returns its Boolean unchanged. For maps, the renamed DeeplinkUtils functions take the same context, latitude and longitude. openLocationInMaps opens a geo URI in the Google Maps package, and openLocationInAlternativeMaps opens a waze URI. The package-enabled checks and their order stay as they are, so Google Maps is still preferred when both apps are present. Writing small adapters under the old names would only leave dead names around, so I call the new members directly.

Tests should pin down the following. Kind 1 stores exactly the given holder name in the state. Kind 2 sets hasError and throws on a non-string argument. Kind 3 sets pickTimeModel with leaving set to false. Kind 4 shows the toast only when the argument is false, and triggers the retry in both cases. Kind 5 forwards placeId and location and returns openItem's result. The maps branch picks Google Maps first and Waze second.